On the safety education list, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also advances the page counter, so the next attempt skips the page that failed. Failures should end the indicator and let the user retry that same page.

Right now onLoadMore bumps the page field and calls BuildingData(page, sequence, false). The request's onFailure only shows default_layout and toasts network_error. It never calls refreshFinish or loadmoreFinish on the layout, so the spinner stays. Since nothing undoes the increment, a retry asks for page+1 and one page of results is lost.

In onFailure I'll use the page value passed to the request, not the field. Page 1 means a refresh, so I call layout.refreshFinish(0). Otherwise I call layout.loadmoreFinish(0) and roll the field back to page - 1. I only roll back if SafetyEducationActivity.this.page still equals that page, so a newer refresh or load-more that changed the counter in the meantime is not undone. The comment in onLoadMore needs updating to say a failure rolls the page back. A test should fail a load-more, check that the indicator stops, and check that the next load-more requests the same page.